In the meeting audio recorder, every use of an input's underlying recorder needs an explicit downcast to AudioRecord before it can read samples, start capture or ask for the routed device. The field's declared type does not say what it holds, so call sites are noisy and a wrong object could slip in unnoticed. The recorder should be usable directly as an AudioRecord, without casts.

Right now AudioInput.audioRecord is declared with a type looser than AudioRecord, probably Object. So MeetingAudioRecorder casts it in three places: the capture loop's blocking read into samples, the routed-device lookup on a fresh input after the route listener is attached, and startCapture's retry loop that calls startRecording and checks getRecordingState against RECORDSTATE_RECORDING. Each cast would only fail at runtime if something other than an AudioRecord ended up stored. The fix belongs at the source. I'll give the audioRecord field on AudioInput the AudioRecord type, and then drop the casts here rather than wrapping them in a helper that would just hide the loose type.

Behavior in this file stays the same. The read loop still treats zero or negative results as errors, and startCapture still makes up to four attempts. Outside this file, AudioInput itself has to change, and I need to check whoever builds the field, plus any other readers that cast it, probably elsewhere in the meetings input package. Since this is a compile-time cleanup, existing capture tests passing without modification is the main thing to confirm, along with a build that shows no remaining casts.